Calling stop on the geofence manager before it has connected to the location APIs should do nothing harmlessly, instead of failing or leaving stray state behind. This case happens when the app is launched and torn down before a location is ever set.

In this test, launching the app runs GeofenceManager.start on the payload. That happens before the location preference exists, so nothing connects and no fences, Nearby subscriptions or location request are registered. A stop that comes in that early probably assumes a connected client and tries to unregister through it, which can crash or hit a null. The fix is to guard inside GeofenceManager.stop itself so it returns quietly when no connection exists. I prefer that to making every caller check the connection state first, because callers such as lifecycle teardown cannot easily know whether start ever got that far.

The test I'm extending calls GeofenceManager.stop right after launch. It then keeps its current assertions: geofences and subscriptions are empty and the location request is null. Sending the location afterwards must still register everything, which shows that an early stop does not poison a later start. I still need to check the manager's other code for state that stop might reset and that start relies on.